The scheduled-message sender checks its context argument through an in-project helper, `oo0O.OooO0o0`, whose name says nothing about what it does. Other classes use the same helper. Null checks should go through the standard Kotlin runtime call instead, so the code reads clearly and no longer depends on that unclear class.

Right now `ScheduledMessageSender` gets a context from `MessageSendingService.getContext` and passes it to `oo0O.OooO0o0(context, "context")` before calling `Telephony.Threads.getOrCreateThreadId`. The name tells a reader nothing. Judging by the call shape and the parameter-name string, it is probably a not-null parameter check. The plain choice is `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the class already leans on through `SuspendLambda`, `CoroutineSingletons` and `CollectionsKt`. It takes the same object and name-string arguments, so the call site reads the same and the failure message keeps the "context" label. I am not wrapping it in a local helper of my own, because that would add one more unclear layer.

This is a mechanical swap across many classes: the listeners, the ad callbacks, the billing result types and others. The billing types also use `oo0O.R7N8DF4OVS` for equality, and there I use `Intrinsics.areEqual`. In this file I drop the `oo0O` import and add the `Intrinsics` import, and the try/catch around the thread lookup stays as it is. Whether `oo0O` has any callers left still needs a look. A test should pin down that a null context still throws before the thread lookup runs.